The sync code is hard to read and maintain. It uses support-library classes under opaque short names such as `ac.d`, `h` and `l`, with one-letter methods like `a(true)` and `b(...)`. Nobody can tell what the auth-failure notification or the status dialog actually configure. The code should use the normal, readable support-library API and still behave the same.

Today the auth-failure notification in `DriveSyncAdapter` is built through `ac.d` from `android.support.a.a`. The calls are `.a(true)`, `.a(pendingIntent)`, `.b(...)`, `.a(...)` and `.a(drawable)`, and the notification is posted with `builder.a()`. From the arguments I can only guess that these set auto-cancel, the content intent, the text, the title and the small icon. The overloaded `a` makes this error-prone. I'll switch to `NotificationCompat.Builder` with `setAutoCancel`, `setContentIntent`, `setContentText`, `setContentTitle` and `setSmallIcon`, and finish with `build()`. It keeps the same strings, icon and `notificationId`, so the user-visible result should not change. I'm choosing the compat builder over the platform `Notification.Builder` because the rest of the app already relies on the support library.

The same naming problem shows up elsewhere, so the fix has to cover those places too. `SyncStatusDialogFragment` should extend `DialogFragment`. `SyncStatusDialogActivity` should extend `FragmentActivity` and call `show(getSupportFragmentManager(), null)`. Other callers probably still need a look. The rotation test in `DriveSyncTest` should count fragments through `getSupportFragmentManager()`, and it should confirm that exactly one dialog comes back after `recreate()` while the activity is not finishing.